Ticket statuses should be stored in a table named tbl_ticket_status, matching the tbl_ prefix that other tables such as tbl_travel_card_type use. Every ticket status read and delete has to hit that table, or Room will reject the queries.

Today the ticket status DAO runs three queries against ticket_statuses: the LiveData select of the whole table, the blocking delete, and allSync. The entity is moving to tableName tbl_ticket_status as part of the same work. Room checks query text against the entity table names at compile time. If the DAO keeps the old name, the build fails because ticket_statuses no longer exists. Editing just the string in each @Query is the plain fix. The entity keeps its columns, and none of the method signatures or their behaviour needs to change.

The open question is existing installs. A database built with the old name still has ticket_statuses on disk. Whether that needs a migration or a destructive fallback still needs a look in the database setup. Other DAOs in the same pass also rename tables and columns, so a single version bump probably covers them all. A test should insert a status, read it back through allSync and the LiveData query, then call delete and check that the table is empty.